The avatar-loading helpers in this class wrap their Glide RequestOptions chains in explicit casts to RequestOptions and extra parentheses. The casts add nothing, make the chains hard to read, and are probably flagged as redundant by the IDE or lint. I want these option chains written as plain fluent calls, here and in similar Glide calls elsewhere such as the live hall dialog, while every avatar loads exactly as it does now.

Each avatar path in EaseUserUtils that loads a referer URL builds a new RequestOptions, sets diskCacheStrategy(DiskCacheStrategy.ALL), sometimes adds override(DensityUtil.dip2px(context, 40)), and then calls placeholder(R.drawable.ease_default_avatar). Partway through, the result is cast back to RequestOptions before the chain continues. In the Glide version this project uses, those builder methods probably already return RequestOptions, so the casts are no-ops. All they do is force awkward parenthesis nesting, and that nesting makes it easy to misplace a call.

I am removing the casts and their extra parentheses rather than pulling the options into a shared field or helper. A shared instance would be a larger change. It would also mix the options that use override with the ones that do not, and this work is meant to tidy the code, not change its behaviour. The calls and their order stay the same on every path, including the catch branch that falls back to the referer URL. In the path with override, placeholder now chains straight onto override. It is still the same object, so nothing changes at runtime. I need to recount the closing parentheses at each apply(...) so they still end before .into(imageView).

The same pattern appears elsewhere. LiveHallDialog has a cast that covered override, placeholder and error, with transform applied outside it. I will flatten that chain the same way, and other Glide calls across the project probably need a look too. No real test is needed beyond the build succeeding. A check should confirm that avatars still show the default placeholder while loading, still cache on disk, and still use the 40dp override on the path that had it.